TapJoyWrapper's showAd, hideAd and setAdVisible are empty, so a game that asks for a Tapjoy display ad never gets one and cannot hide one either. These calls should fetch and show the banner, hide it on request, and do nothing safely before the wrapper is initialized.

Right now the three static entry points have empty bodies, so native code calling them gets silence. The wrapper already has what it needs. checkIfInitialized guards the other calls, log records them, and uiHandler with the setAdViewVisible and setAdViewInvisible runnables changes the ad container's visibility on the UI thread. The wrapper itself is the listener for getDisplayAd. So showAd should check initialization, log, ask TapjoyConnect's instance for a display ad with the stored context and the wrapper as callback, and post setAdViewVisible. hideAd checks initialization, logs and posts setAdViewInvisible, with no ad request.

Rather than duplicate that logic, setAdVisible just sends true to showAd and false to hideAd. I post the visibility change instead of touching views directly because calls may come from a non-UI thread. Before initWrapper, every call should be a no-op. A test should check that showAd and hideAd change the container's visibility after the looper idles, and that nothing happens before initialization.